The file-move confirmation in the file screen still calls opaque helpers named g.d.a.a.a.c0, g.d.a.a.a.G and g.q.a.a.q0.a.L0 to check the directory, build the safe path and show the success toast. Nobody can tell what these do, which makes the callback hard to read and maintain. The same behaviour should be expressed with clear, standard calls, and nothing the user sees should change.

Right now onConfirm takes the app's external files directory. It creates that directory when g.d.a.a.a.c0(path) reports it missing. It then builds a path from g.d.a.a.a.G(path, "/"), appending ".video" when activity.fileType is 0 and ".image" otherwise. After the move it sets result code 8888, reloads the list and shows "操作成功！" through g.q.a.a.q0.a.L0. Going by how each call is used, c0 is probably an existence check, G probably returns a StringBuilder seeded with the path and the separator, and L0 probably shows a toast. Before replacing them I still need to confirm that, because c0 might test something other than plain existence.

I'll write these as new File(path).exists(), a plain StringBuilder chain, and ToastUtils.showToast(activity, ...). The sibling callbacks (rename, folder create, edit confirm) are moving to ToastUtils at the same time, so this file should match them. File is already imported here. The only new import is ToastUtils. A test should check that fileType 0 produces the ".video" directory and any other value produces ".image", that both directories are created when missing, and that the success toast text, result code 8888 and list reload all stay the same.